The tree-readability check in the SAF layer doesn't build cleanly. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It also borrows the MIME-type lookup from a browse UI screen class, so the storage code depends on UI code. The check should compile, keep the same true/false results, and depend only on the storage layer.

TreeReadableCheck is the coroutine body behind SafDocuments.isTreeReadable. It resolves the tree's document URI and asks for its MIME type twice: first to confirm it is "vnd.android.document/directory", then, after checkCallingOrSelfUriPermission returns 0 for read flag 1, to make sure the type isn't empty. Both lookups go through NotificationScreenKt.queryMimeType in app.browse.ui, which ties the storage code to a UI file. The constructor also assigns $treeUri and this$0 before super(2, continuation), which javac refuses. I'll move the super call to the top; the fields are only read later in the body, so nothing changes by setting them afterwards.

For the lookup, I'll put a static queryMimeType(Context, Uri) on SafDocuments itself, since that class already owns the document queries. It returns null when the cursor is null, empty or holds null, or when the query throws, so a failed read still fails the directory check and the TextUtils.isEmpty check. Then I'll drop the NotificationScreenKt import. A test should pin down the null and exception cases of the new lookup, and that a directory with read permission still gives true. The ResourceHandle is still released only on the success path, and that stays as it is here.